The Kasa form-factor loader reads its bundled JSON through an activity-zone view class, and it takes its fallback country from a locale helper call. Neither has anything to do with a data loader. Loading should go through plain asset utilities, and a failed asset read should be treated like a missing file, leaving the form factors unset rather than crashing initialization.

Right now `KasaUserFormFactors` reads `JSON_FILE_PATH` by calling `ActivityZoneOverviewView.readFileFromAssets`, so a data class depends on a UI view just to do file I/O. When the stored country code is empty, it falls back to `LocaleHelper.getDefaultCountryCode()`. I want the read to go through `AssetUtils.readAssetAsString`. I'm also switching the fallback to `LocaleHelper.getCountry()`. I should confirm it returns the same kind of country code the form factors expect, because the `!!` at the end of `getUserCountryCode` still applies to whatever comes back.

I'm wrapping the read in `runCatching { ... }.getOrNull()`. The helper probably throws when the asset is missing or the manager is null, while the old call seemed to return null. This keeps the existing `formFactorsJson?.let` path working: on failure `formFactorsJsonArray` stays null and, as the comment says, init retries next time. Other exception handling is only the `try` around `Utils.fromJSON`. Tests should cover three cases: a missing asset leaves the array null without throwing, a valid asset fills it in, and an empty saved country code resolves through the locale helper.